The pending-print list crashes when a job arrives without a filename. Showing the document-type icon for that row throws, so the whole list fails to render. Such items should still appear, with whatever icon a missing extension yields, and the list should not crash.

In WattingPrintAdapter, the row-binding code sets the iv_document icon by calling item.getFilename() twice. It takes the substring after the last dot and passes that extension, without the dot, to EnjoyPrintUtils.mineTypeCoverToMipmap. If the filename is null, the lastIndexOf call throws a NullPointerException and binding fails for the list. I will read the filename once into a local and fall back to an empty string when it is null.

With an empty name, lastIndexOf(".") returns -1, so the substring starts at 0 and gives an empty extension. mineTypeCoverToMipmap probably maps that to a default icon, but I still need to check how it handles an empty string. I am not adding a dedicated null branch, because the existing no-dot path already covers this case. The comment notes that the unlock adapter keeps the dot, so it probably has the same null risk and is worth a look. A test should bind an item with a null filename and check that no exception occurs. It should also confirm that "report.pdf" still resolves using "pdf".